Rotating the device while the time picker is open on a screen such as the new absence request form breaks things. The system tries to re-create the picker without the screen's callback, and the app can fail. After a rotation, the form should stay usable, and a picker re-created without its callback should simply close rather than fail.

Right now TimePickerDialogFragment takes a non-null onTimeSet lambda through its constructor. On rotation the FragmentManager restores the dialog by calling the no-argument constructor, which this class does not have, so restoring it probably throws. Even if it could be rebuilt, the lambda points at the old screen and cannot be carried across. I'll make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, if there is no callback, I dismiss the dialog, and onTimeSet invokes the callback only if it exists.

Moving the callback into arguments or a fragment result would be more work than this picker needs. The user can reopen it with one tap. I'll update the class comment to say it closes after a rotation. Other screens also need restore fixes, such as MainActivity only showing the default fragment on a fresh create. A test should open the form, tap the start time, rotate, and check that the rotated activity holds no TimePickerDialogFragment.